Our JSON codecs depend on helpers whose names give no hint of their role. The field-name table comes from ColorUtils2, which has nothing to do with colours. Construction failures are reported through ErrorReporter4, with the reader path coming from ErrorContext. We want these to point to helpers named for what they do, so the codecs read clearly and stay easy to maintain. Runtime behaviour must not change.

Each codec, AdvancedSettingsCodec among them, builds its field-name table in the constructor with ColorUtils2.buildStringTable. Its catch block lets CancellationException through unchanged. Any other exception is reported with ErrorReporter4.throwWrapped, passing code 11, a "Constructing '…' failed" message and ErrorContext.withPreviousPathIndex(reader). The names point to unrelated or numbered classes. Someone reading a codec can't tell that the string table and the error wrapping belong to the JSON reading path. I'll move these calls to a field-names helper and a reader-errors helper. I'll also put withPreviousPathIndex on the same class as throwWrapped, since the two are always used together.

The arguments must stay identical: the same field-name strings in the same order, including the trailing empty string in AdvancedSettingsCodec; the same code 11; and the same message text. That keeps the mapping from field to index and the error output as they are. The rename touches every codec that uses the old helpers, so I need to find each call site and check that no other callers of the old classes remain. A test should decode valid AdvancedSettings JSON and check that the field values come out right. It should also trigger a construction failure and check that the wrapped exception keeps its code, message and path.